The view lookups in ChatAdapter's ChatHolder, and in the SDK's other adapters, popups and dialogs, wrap findViewById results in explicit casts such as (TextView). Since findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. Drop them without changing behavior.

In ChatHolder's constructor, nameView, replyView and timeView are each assigned from itemView.findViewById(ResourcesUtils.getID(..., activity)) with a leading (TextView) cast. Current findViewById is declared with a type parameter, probably <T extends View> T, so the compiler infers the target type from the field being assigned and the cast does nothing. Removing it leaves the same semantics. If an id resolves to a view of another type, a ClassCastException is still thrown at the assignment, because the compiler inserts the checkcast itself. The GiftAdapter comment already says this.

The same cleanup applies across the SDK: ServiceAdapter, GiftAdapter, NoticeListAdapter, SelectableListAdapter, DateListAdapter, StringListPopup, UserListPopup, VipNoticeDialog, and probably other files. I still need to check that the project compiles against an SDK where findViewById is generic, since older ones return View and would break the build. Nothing changes at runtime, so there is no new behavior to test. A compile and the existing adapter smoke tests are enough.